Logging across the app is split over several different logger classes, each imported from its own package and called in its own style. We want every call site to go through the one shared `LogManager` facade, so that logging output is consistent and can be controlled in a single place.

In `AdjustmentChildView`, the curve-drawing branch logs the preKey/curKey neighbours with `Logger.e("gg", ...)`, which comes from a `logging.Logger` import. Other classes use `log.Logger`, `logger.Logger`, `Logger2`, or `AppLog.Logger`. Their method names vary too (`d`, `e`, `log`, `debug`), and some calls pass a tag while others don't. I keep the tag and message exactly as they are. Only the import changes to `com.fenvatia.utils.log.LogManager`, and the call becomes `LogManager.getInstance().error(...)`, so severity stays at error level.

I could add a thin shim so the old `Logger` names keep working. I'd rather repoint each call site, because then the stray logger packages can be retired. Elsewhere, calls that had no tag get "dev" so every call has the same shape. I still need to check that no file keeps an unused old import. A compile-level check is enough here, plus a quick look that the error-level message still appears under tag "gg".